When a booking is confirmed, the request sends the pickup coordinates as the destination coordinates too. The server therefore stores every booking with the drop point at the pickup location. Bookings must carry the drop coordinates the rider actually chose, so that drivers and order history see the real destination.

ConfirmActivity builds a multipart entity for the booking. It fills source_longitude and source_latitude from HomeFragment.sourceLatLng. Then it fills destination_longitude and destination_latitude from that same sourceLatLng, which looks like a copy-paste slip. HomeFragment already exposes a static destinationLatLng next to sourceLatLng, so the fix is to read the destination fields from destinationLatLng. The address strings, vSource and vDestination, are already separate, so only the coordinates are wrong. I don't see a reason to pass the coordinates through intent extras instead. The source fields already use the statics, and keeping both pairs on the same path is the smallest consistent change.

One edge case: if destinationLatLng were null, this would now throw, where before it silently sent wrong data. I still need to check that HomeFragment always sets it before starting ConfirmActivity. A test should book with distinct pickup and drop points, then read the booking back and confirm that the stored destination latitude and longitude match the drop point and differ from the source.